CarUseFragment needs to be brought in line with the current BaseFragment2 contract and the shared key-value storage it reads cached car info from. The base fragment's lifecycle hooks and its host-context accessor now go by different names, and the long-rent car info cache is read through the app-wide global parameters holder. The fragment's overrides and calls still use the old names, so it probably no longer builds or hooks into the lifecycle. The fragment should behave exactly as before: same layout, same initialization order, same cached car info lookup.

Right now CarUseFragment overrides createContentView to inflate caruse_fragment, overrides initView to register the event bus, build the DBoxCommandWrapper and DFUWrapper, find its views and set up the service RecyclerView, and then initData grabs the Vibrator and attaches listeners. Everywhere a Context is needed it calls getHostContext(). fetchCarInfo falls back to KeyValueStore.getInstance().getString(KEY_LONG_RENT_CAR_INFO) when longRentCarInfo is null, and the setup that sets the mileage layout margin builds the CarUsePresenter with getHostContext().

The need comes from the surrounding code having moved on. BaseFragment2 now probably expects createView and initViews as the hooks, and the host context accessor is exposed as dispatchVisibility(), an unclear name for something that returns a Context, but it is what the base class offers for this. If I leave the old method names with @Override, the compiler rejects them; if I dropped @Override instead, the methods would silently never be called and the fragment would show nothing. So the overrides must be renamed, not just annotated differently. Likewise the cached car info now lives behind GlobalParams in app.global, so the KeyValueStore import goes and GlobalParams takes its place with the same getString call and the same key.

I'm choosing a straight rename rather than adding local shims such as a private getHostContext() that forwards to the new accessor. A shim would keep the diff small but would leave this fragment speaking a vocabulary no other fragment uses, and would hide the dependency on the base class. Every Context use here, for the command wrapper, the LinearLayoutManager, CarUseServiceAdapter, the Vibrator system service, and CarUsePresenter, should go through dispatchVisibility() uniformly so there is one source of the host context.

The ordering constraint matters: initData calls setCtrlResultListener on dboxCommandWrapper, so the renamed initViews must still run before initData. I should check that BaseFragment2 calls initViews ahead of initData; if it reversed them, initData would hit a null wrapper. The inline comment still says initView, which I may want to update so it doesn't point at a method that no longer exists. I also need to confirm dispatchVisibility() is non-null at the point initViews, initData and the presenter setup run, since getSystemService on a null would crash. Other callers of KeyValueStore, and whoever writes KEY_LONG_RENT_CAR_INFO, probably need to move to GlobalParams too; otherwise reads here would find nothing and the cached car info would always be empty.

A test should pin down that the fragment inflates its layout through createView, that initViews runs before initData so the wrapper and adapter exist when listeners are attached, and that fetchCarInfo parses a JSON value stored under KEY_LONG_RENT_CAR_INFO in GlobalParams into BeanLongRentCarInfo.BeanData. An empty or missing value should leave longRentCarInfo null without throwing.